Attachments on the service register screens, and on the team identification detail screen, are cached under a key that comes from the last segment of the URL only. The result is that two attachments with the same file name at different URLs share one cached copy. Tapping the second attachment opens the first file instead of downloading its own. An attachment whose name has no dot can't be fetched at all, because the code that works out the extension fails on it. Each attachment should get its own cached copy. Attachments without an extension should also be downloadable, with the usual failure toast if the server doesn't have them.

Today `openOrDownload` in the register detail activity takes the last path segment, for example "/r.pdf", as `fileName`. It takes the suffix with `substring(lastIndexOf("."))` and names the cached file `fileName.hashCode() + suffixName`. The step‑3 fragment's click handler follows the same pattern, and so does the team identification detail activity. Each of them checks whether that file already exists and opens it if so. Otherwise it downloads, and the user sees a toast ending "请重新点击打开文件" telling them to tap again.

There are two faults here. The cache key ignores everything before the last segment, so ".../Areas/KeTePai/x.docx" and ".../files/x.docx" map to the same file. The comments even admit that URLs ending in the same segment share one cached file. Once the first is downloaded, tapping the second silently opens the wrong document. The second fault is a segment without a dot: `lastIndexOf` returns -1 and `substring(-1)` throws, so the tap crashes or does nothing instead of trying the download.

The fix I want is to hash the whole URL and keep the extension only as a suffix for `openFile`'s MIME lookup. When there is no dot, the suffix is empty. In the detail activity I hash `loadUrl`, the string starting at the last scheme occurrence, because that is what is actually downloaded. That way an embedded prefix doesn't split the cache. In the team activity I hash `url`, which is cut the same way. In the fragment I hash `fileItem.url` directly. I could append a directory hash or sanitise the path into a filename, but the full-URL hash is the smallest change and keeps the "hash plus extension" shape the code already has. The only thing lost is that old cached files will no longer be found, which just means one re-download.

The edge cases are worth working through. A name with no dot now produces a cache file with no extension. `openFile` will probably not resolve a MIME type for it, but the download path still runs first. A URL that 404s should still reach the existing "文档链接有问题" toast, and I need to confirm that in the download callbacks. The hash can be negative, and that was already true and is harmless in a filename.

The tests need to follow the change. The register detail test deletes the cached template by its old key, so it now has to use the hash of `server.baseUrl() + "Areas/KeTePai/" + TEMPLATE`. The identification test computes `cached` from the old "/…docx" string, so it needs the certificate URL's hash. The `register` helper should submit three attachments: the template, "副本.docx" at ".../files/" plus TEMPLATE (the same segment under a different URL), and "模板" at ".../files/template", which doesn't exist on the test server. The team identification data gets a dotless "模板" entry in the same way.

The tests should check these things. The detail screen lists three files. After the first file downloads and opens, tapping the second produces a new "请重新点击打开文件" toast and starts no activity, which proves it downloaded rather than reused the first file's cache. Tapping the dotless one ends in "文档链接有问题". A new test walks a returned register to the step‑3 fragment as signed-in user "2003", finds "模板" as the third entry in `ll_other_file`, taps it, and expects the same toast. A similar tap check goes into the team identification detail test.